The home screen code cannot be read as it stands. MainActivity gets its drawer, article list and progress bar through binding fields called b, d and f. The drawer's item listener is an unclear class, f_2, borrowed from a fragment package. The article LiveData is an equally unclear g0_2. Code that reaches into these, such as the wrapper that handles drawer selection and the home screen tests, has to cast and guess at what each field holds. Every part should carry a name that says what it is, and the behaviour should stay the same.

Right now MainActivity wires the drawer toggle to binding.b, gives binding.d a LinearLayoutManager, and hands the nav view an f_2 built from the activity and the currentArticles ref. It also gives viewModel.articleListLive a fresh g0_2. TaggedWrapper then casts the listener back to f_2, reads fields c and j, and casts binding.b, d and f to DrawerLayout, RecyclerView and ProgressBar before using them. All of that works, but only someone who already knows the mapping can follow it. The binding's own doc comment has to spell the mapping out.

I'll rename the binding fields to drawerLayout, articleList and progressBar, which makes TaggedWrapper's casts and their imports unnecessary. I'll add a small DrawerItemListener in the home package. It exposes activity and currentArticles as @JvmField so TaggedWrapper can read them directly, and it forwards selection to TaggedWrapper with the nav view's menu. For the LiveData I'll use OpenMutableLiveData, whose dataLock, pendingData, NOT_SET and postValueRunnable make FeedViewModel's hand-written post logic readable. I'm keeping that custom post path rather than switching to plain postValue, so the newest list still wins and only one main-thread post gets scheduled while a value is pending. That way the rename changes no behaviour.

FeedViewModel moves to ViewModel, ArchTaskExecutor and the app component's util provider. HomeScreenTest has to follow the field renames. The tests should pin down that the list becomes visible and the progress bar gone after loading. They should also check that choosing a drawer item closes the drawer, checks the item, sets the title and URL, and swaps in a new adapter holding the new rows.